When the directory cannot read the user behind a message context, the failure is only printed and a null user is handed to the message request. Callers then get a request without a user and break later. A failed user lookup should make the request fail immediately with a clear error naming the user id.

In MessageDIFContext, getDIFUser reads the user inside a try block that catches LDAPOperationException and DIFException. Each catch only prints the stack trace, so the method carries on with a null user. getDIFRequest builds the MessageDIFRequest from getDIFUser(), which means a failed lookup quietly becomes a request with a null user. Because props.put(DIF_USER, user) sits inside the try, at least null is never cached here. I want both catch blocks to throw a TaskException with the message "The user <id> could not be read." and the cause attached. Since that throw happens before DIF_REQUEST is stored, a failed build leaves nothing cached and the next call tries again. I also need to update the comment in getDIFRequest.

AlertContext has the same swallowed failure. Worse, it also caches null there, so it should get the same throw. I still need to check whether TaskException is unchecked or whether callers' signatures have to declare it. A test should build a MessageDIFContext for an unknown user id such as 999999, then assert that getDIFRequest throws TaskException.